Searching for a keyword that contains a space, such as "old town", or non-ASCII text, such as Chinese characters, does not return the matching articles. The app should send these keywords the way Android's own HTTP client does, so searches with multi-word or non-Latin terms return the right results.

Right now `request` passes the result of `toServer(url)` straight to `new URL(...)` and opens the connection. Nothing escapes the keyword, so a literal space or raw non-ASCII characters end up in the request URL. The server then probably fails to match the search and returns nothing useful. I'd rather fix this once at the request level than escape at each call site. `URLEncoder` is the wrong tool because it would also escape `/`, `?`, `&` and `=`, and it turns spaces into `+`.

So I'll get the URL's UTF-8 bytes and percent-encode only negative bytes (non-ASCII) and spaces as %XX in uppercase hex. Every other byte stays as written, including `%` itself, so escapes that are already present don't get double-encoded. A test should run searches for "old town" and "灯笼", check that each returns exactly its one matching article, and check that tapping the row opens the right article id.